ErrorHelper still sends its navigation actions with `navigator.push(...)`. Other callers, such as the dialog view-object, are moving to the navigator's `post(...)` form. Left as it is, the error-handling paths are out of step with the rest of the app and probably will not build once `push` is gone. Every error route should dispatch the same actions as before: HTTP failures, API error codes, the full-disk case and the -218 message case. Only the navigator call they go through changes, so users still see the same error screens.

Today ErrorHelper maps errors to `Action` objects and hands each one to `navigator.push`. HTTP errors go through a switch on `getErrorCode()`. BAD_REQUEST and SERVER_ERROR give -207, NOT_FOUND gives -205, and BAD_GATEWAY, SERVICE_UNAVAILABLE and GATEWAY_TIMEOUT share -206. The API switch sends APP_NEED_UPDATE to -204, ADULT_ONLY to -203, the authorization and ban group to -209, BLOCKED_BOOK to -208, and anything else to -207. `handleFullDiskError` sends -227 and returns true for a `SQLiteFullException`. The JSON path rewrites the error's message with `setError` and then sends `Action(0, -218, error)`. The only problem is the method name. The navigator's dispatch is being standardized on `post`, and the dialog code already makes the same switch.

I am renaming the call and leaving everything else as it is. I could keep a `push` alias on the navigator so this file needs no edit. That would leave two names for one operation, and the point is a single dispatch name. The action ids, the constructor arguments and the order of operations all stay the same. That matters most in the -218 path, where the message has to be overwritten before the action is sent. The switch fall-through groupings and the `default` branch stay untouched. The non-SQLite branch of `handleFullDiskError` still prints the stack trace.

I still need to search the rest of the project for leftover `push` calls on the navigator. The dialog code also uses a two-argument delayed form, and its replacement needs checking. Tests should pin each HTTP and API code to its expected action id through `post`. They should check that `handleFullDiskError` posts -227 and returns true for `SQLiteFullException`. They should also check that the -218 action carries the rebuilt message.